Several test classes each define their own private helper that starts the app on a menu and plays the first-run clicks followed by some more. These helpers are nearly identical. The test harness should offer this in one place, so that each test can state its menu and clicks directly.

Today AppStart has a static array-building afterFirstRun(String...). It prefixes the FIRST_RUN clicks onto the given ones and returns the combined array. Every caller then passes that array to startAndRead, usually with a null url and a menu. SearchViewTest and AppBarMenuTest each wrap this in a private afterFirstRun pinned to "search". TabSearchTest has the same thing as searchOn(menu, ...), and ViewerActivityTest writes the call out inline. I want one public afterFirstRun(menu, clicks...) on AppStart that returns the screen.

Keeping the old name for the array builder would clash in a confusing way, because both overloads take varargs strings. So I rename that builder to withFirstRun. Callers that still need the raw array then switch over: RollsPickerTest, which passes a url and a null menu, and SearchViewTest's lambda-based start. I probably need to grep for any other callers.

While I'm in SearchViewTest, the profile-row test and the manage-coins test share the same clicks. I fold them into one test that checks "My profile" on the page read in the lambda, then checks "Purchases".

The tests themselves are the check. They should behave as before, with the same screens and assertions.